AppointmentRepo reads and writes the appointment DAO directly, while the other repositories are moving to a shared local source layer. It should go through that layer like the rest. Also, deleteLocalAppointment currently deletes the cached appointment row. It should instead mark that row's reminder as sent and leave the appointment in the cache. This probably keeps the appointment visible to anything observing it. The server must still not be contacted.

Right now AppointmentRepo takes an AppointmentDao and calls it directly. getAppointment uses getById, getAppointments uses getByType, and the paging callback calls insertAll on every returned page, even an empty one. After that it reports to the listener whether exactly 20 came back. deleteLocalAppointment calls deleteById and never contacts the server. The address, care plan, country, record and member repositories are moving to source classes with their own method names. This repo stays tied to the DAO, so I switch its constructor to the appointment source and map each call to that source's method. getAppointment maps to getAppointment, getAppointments to getAppointments, and insertAll to dbInsert.

The behavioural part is deleteLocalAppointment. The wanted result is that the cached row stays and only its reminder is marked sent, so the method calls updateReminder(appointmentId). I keep the method name so existing callers still compile, even though "delete" no longer describes what it does. Renaming can come later, after the call sites are reviewed. The doc comment has to change so it no longer says the row is removed.

Every place that constructs AppointmentRepo, probably a factory or injection module, needs to pass the source instead of the DAO. That still needs a look. The paging behaviour must not change: an empty page is still cached, and the listener still gets size == 20. Tests should check four things. The reads delegate to the source. The paging callback calls dbInsert before onSuccess, with the correct boolean. deleteLocalAppointment calls updateReminder, does not delete the row, and makes no call to AppointmentApi. An unknown id should not throw in the repository.